The consent list screen writes its debug messages straight to Timber: the `isCreatedByMe` flag, each new UI state, and the success-path notes. The rest of the app is moving to one shared logging entry point. Until this screen does the same, its output can't be filtered, formatted or switched off together with everything else. I want this screen's diagnostic messages to go through the project's common logger, with the same message text as today. Nothing visible in the fragment should change.

In `ConsentListFragment`, the collector on the search event flow logs `isCreatedByMe` with `Timber.d` before it calls `consentViewModel.searchConsentForms`. The collector on `uiStateFlow` logs `isCreatedByMe` and the whole `newState` on every emission. The success branch logs `isCreatedByMe` again before and after `adapter.updateItems(result)`. All of this bypasses whatever central logger the project uses. That is the gap: other classes are being pointed at the shared facade, and this fragment would stay the odd one out.

I could leave the calls alone and plant a custom Timber tree to redirect output. But the rest of the codebase is moving to calling the facade directly, so mixing the two approaches would leave two paths to reason about. Instead I import `app.logging.AppLogger` and call `AppLogger.log` with the exact same strings, including the odd `:=` and trailing spaces, so anyone grepping existing logs still finds them. Other files reach the facade in different shapes (`AppLogger.logger`, `AppLogger.instance`), so I should check which form this package's `AppLogger` exposes before relying on a plain `log(String)`.

The success branch also logs `consentFormValidDays` through Timber. That call and the Timber import still need a look, because the import can only go once no Timber call remains. The messages are built eagerly from string templates, as they are now, and `newState` is still stringified on every emission. A test should check two things. First, each search event and state emission produces the expected message through the facade. Second, the visibility of `recyclerView`, `emptyStateView` and `idleTextView` stays exactly as it is today for each state.